In a voice co-host room, when a player sitting in one of the four co-host seats sends a gift, nothing appears on that seat's gift bar. The gift image, multiplier and count stay hidden, so viewers cannot tell which seated player sent what. The seat's gift bar should come alive while the gift animation plays. It should show the gift image, multiplier and count, pulse briefly on each frame, and reset once the animation finishes. It should do this only for the seat whose occupant sent the gift.

The gift animation code already exists. `LiveGiftPlayCallback` has start, frame and over hooks, and its companion `runAnimationOver` is reached from `LiveGiftRunnable`. All of them call `liveManager.onLianmaiUserGiftSelector(gift.uid, ...)` with a start, frame or over action. But `LiveManager` has no such selector. Its `init` registers click handlers for the four `clLianmaiUser*Container` seats and never hooks any play callback into `liveGiftAdapter`. So the per-seat gift bars never receive anything. `LiveGiftRunnable` also points at an unclear nested class instead of `LiveGiftPlayCallback`, and it calls a companion function from Java. That means `runAnimationOver` needs `@JvmStatic`.

I'll add `onLianmaiUserGiftSelector(uid, block)` to `LiveManager`. It looks for the seat whose `tag` is a `LianmaiUser` whose `memberId` equals the gift's uid. It then passes that seat's gift image, multiplier text, count text and gift bar layout to the block. Keeping the seat lookup in the manager means the start, frame and over actions only deal with four views. I'll also add a small `onScale(view)` that scales to 1.2 over 100 ms and back, for the per-frame pulse. Then I'll register the callback in `init` through `liveGiftAdapter.addGiftPlayCallback(LiveGiftPlayCallback(this))`.

Edge cases matter here. If nobody in the seats matches the uid, `indexOfFirst` returns -1; a null uid instead matches the first seat whose tag is not a `LianmaiUser`, since `(it.tag as? LianmaiUser)?.memberId` is then null too. The `when` has no branch for -1, so the call does nothing. Gifts from viewers who are not seated therefore leave every seat alone. An empty seat whose tag is not a `LianmaiUser` never matches a non-null uid. A null uid could match a `LianmaiUser` whose `memberId` is also null, so I should check that case if that can happen. The over action carries no gift, so resetting the bar depends only on which seat matched, not on which gift finished.

`CoHostTest` should pin this down. The player gets a balance, takes seat 1, and sends a gift to anchor 20001. The test then waits until `llLianmai1Gift` and `ivLianmai1GiftImg` are both visible. Separately, the new test in `PkTest` covers two anchors connecting and loading the other anchor's card from the server.